On the suggestion screen, tapping submit with the feedback filled in but the phone number left blank does nothing at all: no message, no dialog, and the screen stays open. Users can't tell why the submission failed. They should get a clear prompt asking them to leave their phone number.

In SuggestionActivity's click handler, the feedback task only runs when the phone field passes its check. In that case it shows the loading dialog and starts FeedBackTask with the phone and content text. An empty content field already gets the toast "请写下您的意见后再提交". An empty phone, though, falls out of the branch without any feedback, so the tap just vanishes. The fix is to give that phone branch an else that shows a short toast, "请留下您的手机号后再提交". That mirrors the existing content message and does not change the order of the validations, so blank content still wins over a blank phone.

The existing test currently asserts that no toast appears for an empty phone, so it has to flip. It should check that the latest toast text is the phone prompt, and that no alert dialog shows and the activity is not finishing. I'll also rename the test, and the reset between the two submits is no longer needed because each case now asserts its own latest toast text.